Clicking inside the VM display is supposed to capture the mouse so the guest receives input, and left Ctrl is supposed to release it. Right now, capturing the mouse closes the VM screen, so the player is thrown out of the GUI they just clicked into. The mouse should be captured while the VM screen stays open, and left Ctrl should free it again.

In VMScreen, a click inside the display rectangle sets isMouseCaptured and calls f_91067_.m_91601_() on the mouse handler. Left Ctrl, while captured, calls m_91602_(). The grab call probably goes through Minecraft's normal grabMouse path, which closes any open screen when it locks the cursor. So capture and dismissal end up as one step. That path looks like the obvious one in the code, but it won't work for a GUI that needs to keep its screen open. I'll set the GLFW cursor mode directly with InputConstants.m_84833_, using the window handle from m_91268_().m_85439_() and recentring on half the window width and height. Capture uses GLFW_CURSOR_DISABLED and release uses GLFW_CURSOR_NORMAL. With that, the handler's grabbed flag no longer reflects capture, so anything that reads m_91600_() must read InputConstants.cursorMode instead. ExampleHost's "Mouse captured" overlay is one such reader.

The test should track cursorMode through a whole cycle. Before any click, and after a click outside the display (10, 470), the mode is normal. After a click at (320, 180) it is disabled, and MC.f_91080_ is still the same screen. After left Ctrl it is normal again. A second Ctrl press returns false because nothing is captured anymore.